On the island, the owner's tool panels show only one tool each, so most island tools (up to redo) cannot be reached from the bar. Touching a tool also does nothing when the finger lifts. Each panel should list its run of consecutive tools, and a touch on one should run that tool on release.

Today `ShortcutPanel.refresh` fills only `buttons[0]` with a type-7 item, so the rest of each panel stays blank. `hitTest` records `ShortcutBar.pendingSlot`, but it does not claim the touch. The scene's release handler (touch state 3) therefore never reaches `ShortcutBar.endDrag`. I plan to fill every button with `toolId + i`. Redo (9) is the highest tool id in `IslandManager2.onMenuChoice`, so any id above it gets item type -1 and stays empty. Because `hitTest` already skips buttons whose `count` is 0, those empty buttons cannot be picked. I'm keeping the bound as a named constant rather than hardcoding 9 in the loop.

In `hitTest`, I'll set `KeypadMenu.touchState[touchId] = 3`, which hands the touch to the bar. The scene also needs changes: `ShortcutBar.load` should build its panels through `refresh`, and the scene has to load, draw and unload the bar. It should also route new touches and releases to the bar while `showsTools()` holds. A test should check that a panel starting at 1 fills consecutively, that ids past 9 stay empty, and that a touch on a filled button sets both the pending slot and state 3.